The common base class in game.combat is named `Actor2`. The name says nothing and looks like a second copy of `Actor`, which is easy to confuse with the two `Actor` subclasses that extend it. The base type should get a name that says it is the shared entity type, and every user should refer to it by that name.

Right now `EffectPool` imports `game.combat.Actor2`. Its `addEffectAt` method takes an `Actor2` target, and its `drawTop`, `drawPlain` and `drawLow` methods call the static `Actor2.drawVisible` on their effect vectors. The same base class is extended by the combat `Actor` and by the event `Actor`. Other code uses its statics too: `map`, `updateIfVisible`, `cullDead`, `centerPixel`, `interactWith` and `drawEach`. Having a base named `Actor2` under subclasses named `Actor` is confusing, and that is the whole problem. No behaviour is wrong.

I am renaming the class itself to `Entity` rather than wrapping it or adding an alias. A wrapper would leave two names for the same thing. The work is a plain rename of the type, its imports, parameter types, casts and static call sites across `EffectPool`, both `Actor` classes, `GameplayController`, `Scene` and the other files that reference it. No logic changes. Still, I need to check that no `Actor2` reference is left anywhere, including in strings or reflection-style lookups. A clean build is the main check. A quick smoke test should confirm that effects still draw in all three layers and that follow-target effects still attach.